The document review list has two problems. Filtering by document name reads the raw search field directly, so the name filter can fail when no search term has been set. Also, when loading the project list throws a Version Cue error, the error is silently swallowed and users see an empty list with no explanation. Filtering should tolerate an unset search term, and project-list failures should show the user an error message.

The document filter lowercases the `searchDocument` field directly and then checks `searchDocument.length() == 0` to decide whether an empty term matches everything. If the field was never set, that probably fails rather than matching all documents. The class has a `getSearchDocument()` accessor, which probably normalizes a missing value, though that still needs a look. I'll read the term through the accessor once into `searchDocLC` and base the emptiness check on that same local variable. Then both the test and the substring match use one value. Names are still matched as case-insensitive substrings.

In the project-list block, the `catch (VersionCueException e)` is empty, so a failure leaves `projectList` without its data and gives no feedback. I'll build `ActionErrors` with an `ActionError` under the "projectList" key. It uses the existing "com.adobe.versioncue.ui.review.forward.sys" message and takes its argument from `StatusVisitors.createFirstErrorMessageFromStatus(e.getStatus())`. I'll store it in the session under Struts' "org.apache.struts.action.ERROR" attribute so the page can render it. Tests should pin down that an unset search term lists every document rather than failing, and that a thrown VersionCueException puts that error into the session.